The suggestions adapter creates its selection subject and registers its list-change callback through unclear names (`io.reactivex.h.b_2`, its `i` factory, and a method called `a` on the observable list). These names do not match the public RxJava and data-binding APIs that the rest of the app is moving to. The adapter should use those standard library calls so it reads clearly and builds against the published libraries. Selection and list-update behaviour must not change.

Right now `SuggestionsAdapter` builds `selectSubject` with `io.reactivex.h.b_2.i<SuggestionItem>()`. `SuggestionViewHolder` takes that same unclear type as a constructor parameter. In `init`, `dataSet.a(AdapterNotifier(this))` hooks the `ObservableList` to the adapter. Judging by how they are used, these are a hot subject feeding `observeSelections()` and the list's change-callback registration. The recent searches adapter, the login router and the search view are switching to `PublishSubject` in the same way. So I'll use `PublishSubject.create` for the field and `PublishSubject<SuggestionItem>` for the view holder parameter. I'll register the notifier with `addOnListChangedCallback`.

I'm choosing `PublishSubject` over something like `BehaviorSubject` because a replaying subject would hand a stale selection to a late subscriber. Taps should only reach subscribers that are already listening. I'll keep `observeSelections()` returning `Observable<SuggestionItem>`, so callers see no change. The view holder probably emits on a click through the subject it receives, so its type has to change along with the field.

Tests should pin down three things:
- a tap delivers exactly one `SuggestionItem` to an existing subscriber;
- a subscriber added later receives nothing earlier;
- a change to `dataSet` after construction reaches the adapter through `AdapterNotifier`.